The serializers' child-serializer methods declare their element type with the opaque name ed.a_2. Readers cannot tell from the signature that these arrays hold kotlinx serializers, and the name is unclear. ThemeTypeScaleSerializer should present its d() result in the real library type, matching the other config and theme serializers, and still return eight optional ThemeTextStyle entries in index order.

At present, ThemeTypeScaleSerializer.d() returns an ed.a_2[] holding eight entries. Each one is g3.v_2.H wrapping ThemeTextStyleSerializer.INSTANCE, in the same order as the descriptor element names. The name ed.a_2 says nothing about what the array holds. The same change is going across the other id.z_2 implementations: JarnPreviewConfigSerializer, ThemeListColorsSerializer, LandatroConfigSerializer, the Kotlin UiConfig and collection serializers, and others. Each of them now declares its children as kotlinx.serialization.KSerializer. To keep this file consistent, I import KSerializer, change the declared return type, and change the array creation to KSerializer[]. In Java I use the raw array type, the way the other Java serializers do.

The contents stay exactly as they are. There are still eight g3.v_2.H-wrapped entries, so the comment tying the count to the descriptor names and to the cases in c and a still holds. The remaining methods in the file are not touched here. It still needs checking that g3.v_2.H and the d() declared on id.z_2 agree with KSerializer so everything compiles. A test should confirm that d() still returns eight nullable ThemeTextStyle serializers and that a ThemeTypeScale round-trips unchanged.